When connectivity changes on a device with no mobile radio (or no Wi-Fi), the network receiver crashes while building its status toast. It should report that missing network as not connected and still show the toast for the active network.

Right now, whenever getActiveNetworkInfo returns non-null, onReceive builds a toast by calling isConnected on mobNetInfo2 and wifiNetInfo directly. Those objects probably come from ConnectivityManager lookups by network type, which return null when the device lacks that type of network. A Wi-Fi-only tablet then hits a NullPointerException on mobNetInfo2 as soon as Wi-Fi comes up, and the receiver crashes instead of showing anything.

I want to guard each lookup inline so that a null NetworkInfo simply reads as false. Returning early when either lookup is null would be wrong, because that would hide the toast on exactly the devices this is meant to fix. The active-network check and the getTypeName call can stay as they are, since activeNetworkInfo is already tested for null. I'll also extend the comment to say that a missing network counts as not connected. A test should fake null for mobile, then for Wi-Fi, and check that the toast still appears with "false" for the missing network.